The local-call branches of the ITemplate remote stub use unclear local names. The copied bean arguments are called _cp_arg_0_forLocalConcreteCopy and _cp_arg_1_forLocalConcreteCopy, the copy array is _cp_tmpList, and the copied exception is _cp_tmp. In insert, update and removePerson the copies are called boh and boh2. A reader cannot tell which argument each name holds. The stubs for the other review remotes are getting the same cleanup. I want names that say what each local holds. Behaviour must stay exactly as it is: what gets copied, how it is copied, the casts, and how exceptions are handled.

When the servant is co-located, each method of this stub takes a local path. It gets the servant through _servant_preinvoke, copies the mutable bean arguments with Util.copyObjects or Util.copyObject, calls the ITemplate method, and releases the servant in a finally with _servant_postinvoke. A Throwable from the servant is also copied. If the copy is a BackendException it is rethrown, and anything else goes through Util.wrapException. All of that logic is correct. The problem is readability. In addOU, removeOU and addApplication the two copied arguments are _cp_arg_0_forLocalConcreteCopy and _cp_arg_1_forLocalConcreteCopy, so the reader has to count positions to learn that one is orgUnit (or list) and the other is template. The insert, update and removePerson paths use boh and boh2, which tell the reader nothing.

My plan is a pure rename. Each local gets a name that reflects its source argument: orgUnitCopy, listCopy and templateCopy for the copied beans, copies for the array returned by Util.copyObjects, and exCopy for the copied Throwable. The other stubs in the same cleanup use $copy, _copies and _exCopy for the same roles, so these names follow the same pattern. Within this file I use templateCopy everywhere the template bean is copied, which keeps the six methods consistent with each other.

I considered going further. The Object-typed locals could become typed locals, which would drop the redundant instanceof ternaries at the call sites. The separate declare-then-assign steps could also be collapsed. I am not doing either. The ternaries pass null when the copy is not the expected type, and changing that structure risks subtle behaviour differences in a file that should only become clearer. Keeping the exact shape means the rename can be checked by eye. The _arguments array in removePerson and the _ex catch variables keep their names, because they already read reasonably.

There are a few scope checks to make. In addOU, removeOU and addApplication, templateCopy and the other new names are declared inside the try block. In the catch I declare exCopy, which cannot clash with anything. In removePerson, listCopy and templateCopy replace boh and boh2. I need to make sure no outer variable in any of these methods is already called templateCopy, listCopy, orgUnitCopy, copies or exCopy, because a local variable cannot shadow another local or a parameter in Java. The parameters are orgUnit, template, list, lista, t and the scalar arguments, so there is no clash there, but I will still look over the full method bodies. The comments refer to behaviour rather than to variable names, so they stay correct as written.

Nothing outside this file depends on these local names. They are private to the method bodies, so there are no callers to update. The sibling stub files get their own matching renames in the same pass.

For verification, compiling is the main guard, since a missed occurrence would be an undefined symbol. A co-located test should still confirm the unchanged behaviour. The servant must receive distinct copies of the orgUnit and template beans, and an object reachable from both arguments must still be shared between the two copies. The value insert returns must be a copy, not the servant's own instance. A BackendException thrown by the servant must reach the caller as a BackendException, while other throwables are wrapped. Finally, _servant_postinvoke must run on both the normal return and the exception exit.